The cloud-files job tests (browse, download and preview, create/rename/delete, upload, share read-only) don't exercise the app the way a user does. They launch the files screen straight from an intent with a project id, call performClick and performLongClick, pick dialog entries by position, and call the permission screen's save handler directly. A broken button, a hidden row or a changed menu order could slip through while the tests still pass. Each test should reach and drive the cloud files only through visible, tappable controls, starting from the project's home page, so the tests fail when a real user would be stuck.

Today `openProjectFiles` builds an Intent for `ProjectFilesActivity` with a "ProjectId" extra and hands it to `host.start`. That skips every screen a user has to get through, so the route to the files is never checked. The tests then act on views directly. `performClick` and `performLongClick` fire listeners whether or not the view is shown, enabled or on screen. `ShadowAlertDialog` items are clicked by index (0 for rename, 1 for delete, 2 for share). The permission list is clicked through `shadowOf(modes).performItemClick(0)`, and `onSave(null)` is called on `SetFolderPermissionActivity` by hand. `row` forces a 1080×1920 measure and layout on the RecyclerView so that children exist. The upload test feeds a result into the gallery picker through `shadowOf(picker).receiveResult` with a hand-built GET_CONTENT intent.

I want the files screen reached the way the app offers it. That means the project's home page for "Lakeside villa", then the `rlt_project_more` entry scrolled into view and tapped, then `ProjectMemberActivity`, then a group in the `projectgroups` ExpandableListView, then `SubProjectInfoActivity`, then the row labelled `mine_cloud_files` in `lv_groupinfo`. The group matters. Only a group the user belongs to should lead to the project's files, so I'll walk the visible children, map each one back to its adapter item with `getPositionForView`, and keep the one whose `SubProjectInfo` holds the logged-in user according to `GlobalData.getUserFromGroupByUserId`. The groups load over the network, so the search runs inside `waitUntil` with the same 10000 ms budget most of the other waits use. Only after it succeeds do I tap that child's `rlt_group`.

For the actions themselves I'll rely on the shared `Host` helpers. `Host.tap(view)` and `Host.tap(activity, id)` replace `performClick`, and `Host.longPress` replaces `performLongClick`. `Host.tapDialogItem(text)` picks sheet and dialog entries by their string resource (`modify`, `delete`, `set_share`, `create_new_folder`, `upload_picture_from_xiangce`) rather than by position, and `Host.confirmDialog()` answers the mobile-network download prompt. The permission screen is driven by tapping the `read_permission` text and then the `mine_save` text, so the save button has to be visible and wired up. Picking the photo goes through `Host.answer` on the `GalleryPickActivity`. Some of these helpers, and `projectHome`, `scrolledTo` and `shown`, may not exist in `Host` yet, and the other job tests want the same ones, so they belong there and not in this class. That lets me delete the local `clickSheetItem` and `find` and drop the Robolectric shadow imports.

I'm dropping the forced measure and layout in both `row` overloads. If a tap has to be a real on-screen tap, the host has to lay out the window the way the device would. Laying out one list by hand would hide a case where its rows never appear. I should check that the host's tap and wait path really does lay out the current activity. If it doesn't, `row` will return null forever and the waits will time out, which is at least a loud failure.

The edge cases are these. The `group` lookup leaves `mine[0]` unset until a matching row is visible, which is why the wait is there. Rows below the fold need `scrolledTo` before the tap. The dialog lookups by text must match the localized resource, and that is why I take them from `getString` on the activity. The delete test's comment about the app keeping its last list when a reload comes back empty, and the server-side check under it, stay as they are.

The assertions don't change. The tests still look for the "Drawings" and "plan.pdf" rows, the preview's "pdf" ext and file bytes, the uploaded row's `ItemType` of 2, the share row showing `only_read` with the same group name, and the read-only folder hiding `llt_module_head_llt`. What gets stronger is how the screens are reached. Each step now fails if its control is missing, hidden or relabelled.